The empty-state include in the recycler layout binding is typed as `LayoutNoDataBinding`. The rest of the project is moving the "no data" include over to the `HeaderBaseBinding` type. This screen needs to follow so it compiles and keeps showing its empty state correctly alongside the other list screens.

Today `RecyclerLayoutBinding` declares `noDataBinding` as `LayoutNoDataBinding`. Its constructor casts `bindings[4]` to that type, and if the result is non-null it sets `backup.C = this` to link the include to its parent binding. `PostListBinding` is getting the same retyping of its no-data include to `HeaderBaseBinding`, in slot 5 there. If this class keeps the old type, the cast at slot 4 probably stops matching what the include actually builds, so I am retyping both the field and the cast. The null check and the `C` back-link stay exactly as they are. The field, the local cast and the include slot all name the same type, so I change them together and leave the slot indexing alone.

Other code that reads `noDataBinding` and relies on members specific to `LayoutNoDataBinding` still needs a look, because those members may not exist on `HeaderBaseBinding`. I also want to check whether the comment describing the `INCLUDES` slots names the old type. A test should inflate the layout and confirm that `noDataBinding` is a `HeaderBaseBinding` whose `C` points back to this binding.